The market grid adapter does not build against the standard androidx RecyclerView API. It extends a base class and overrides methods with short, unclear names (d_2, y_2, a(), b(), c(), e(), I(), E()), so the framework's real callbacks are never overridden and the project does not compile against the public library. I want MarketAdapter and its MarketHolder to use the normal Adapter and ViewHolder contract. Item count, row creation and binding, click and focus forwarding with the adapter position, and the selected state on focus should all keep working as they do now.

Right now MarketAdapter extends RecyclerView.d_2 and overrides a(), c(ViewGroup) and b(y_2, int). Judging by their bodies, these are the item count, holder creation and binding. a() returns zero for a null list, c() inflates main_market_item_layout, and b() loads the icon, updates the install status and reattaches the click and focus listeners to the row view. The row view is read through holder.a. The click and focus listeners resolve a holder with the static RecyclerView.I(view), read its position with e(), and fall back to -1 when no holder comes back. The focus listener also looks up a holder with recyclerView.E(position) so it can mark the name text selected. None of these names belong to the public RecyclerView API, so nothing here overrides what the framework actually calls.

The fix is to line the class up with the real contract. It should extend RecyclerView.Adapter, and MarketHolder should extend RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take the extra int viewType parameter or it won't override anything. The adapter has a single row type, so that parameter goes unused. holder.a becomes itemView, e() becomes getAdapterPosition(), and E() becomes findViewHolderForAdapterPosition. getItem uses getItemCount() for its bounds check, so it still returns null for -1 and anything at or past the count.

There is one real choice to make. The old lookup was a static call on the class. The public equivalent is the instance method getChildViewHolder on the adapter's recyclerView. The listeners already call Objects.requireNonNull(adapterX.recyclerView) just before the lookup, so calling through that reference fits. I want to confirm how getChildViewHolder behaves when the view's parent is not this RecyclerView, because it probably throws rather than returning null. The lookup sits inside the existing try block. I'll keep the holder != null ? … : -1 guard as it is so that a null holder still reports -1.

I'm not tempted to add a compatibility shim that keeps the short method names and delegates to them. That would leave two names for every callback, and the @Override annotations would keep pointing at the wrong thing. Renaming in place is smaller and easier to read. I'll also leave the behaviour of the listeners alone. They still reattach on every bind, because recycled views may have been bound to another row, and they still fan out to every entry in adapter.listeners with the position.

This can't land on its own. OneKeyAdapter and its OneKeyHolder use the same base class and method names and need the same treatment. SelectItemRunnable and InstallCallback call E() on a RecyclerView and should move to findViewHolderForAdapterPosition. InstallCallback also walks its layout manager with U0, x() and N(view) to find the first and last visible rows. findFirstVisibleItemPosition and findLastVisibleItemPosition express that directly, and I need to check that they give the same partially-visible behaviour as the old false argument. MainActivity reaches into MarketAdapter.MarketHolder through adapter.recyclerView and should be looked over too. Its imports are moving to the standard RxJava, EasyPermissions and androidx collection packages at the same time.

For testing, I'd pin down the following. getItemCount is zero for a null list and equals the list size otherwise. getItem returns null for -1, for the count and for larger values, and returns the right item inside the range. A click on a bound row calls every registered listener with that row's adapter position. A focus change sets and clears the selected state on the focused row's holder. Finally, onBindViewHolder, not a stray method, is what actually runs on scroll, which I'd confirm by seeing icons and listeners applied to recycled rows.